Exception handlers across the app log errors through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, instead of the exception's own method. App source should not rely on that package. It probably breaks or complicates compilation. Logging should behave the same, using plain standard Java everywhere.

In this card class, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace: the version-code lookup, the JSON event payload build, and the focus request on the background thread. The same pattern appears in many other classes, such as WidgetUtils, AlarmBean, ApplicationManager and NightPlayService. That class sits in a build-tool runtime package that is probably not a declared dependency, so the source is fragile to build. I could add that runtime as a dependency or write a local wrapper, but neither buys anything. Throwable.printStackTrace exists on every supported level and already prints the trace, so I call e.printStackTrace() directly.

The edit only touches the logging call inside each handler. The rest of every handler stays the same: localVersion is still left null on failure, the JSONObject null check still follows, and notifyStatus(4) and the early returns in the other files are untouched. Where the variable is named ex, as in ApplicationManager, I keep that name. I still need to search the whole project for any remaining references. A build with that package off the classpath is the real check.